The response handler and view setup in SpokensActivity are hard to read because the local names are misleading. Page results parsed from JSON are named as if they were adapters (fihotsAdapter, fimnowsAdapter, searchAdapter), and one local reuses the name of the hots field, so a comment is needed to explain which hots is meant. In initView, the view holding the 人气 grid is called newView and the 最新 grid's view is called hotView, the reverse of their content. Names should match what each value holds, and behaviour must stay exactly the same.

The request handler switches on requestCode. Codes 1 and 2 are refresh and load-more for the 人气 grid, and codes 3 and 4 are the same pair for the 最新 grid. Each case parses the JSON into a RetrunPagingResultJson<SpokesmanEntity> and, when its list is non-null, either clears the backing list and adds the new items (refresh) or appends them (load-more). The load-more cases show SToast.noMoreData when no list comes back. The logic is fine. The names are what mislead.

The worst one is in case 2. The parsed page there is a local called hots, and all the case labels share one switch block, so that local is in scope from its declaration to the end of the block. In case 1, which comes before the declaration, hots.clear() still refers to the field. A comment currently explains this. It works, but it is fragile. Any later case that tries hots.clear() on the field would instead hit the RetrunPagingResultJson local and fail to compile, or force someone to puzzle out the scoping. Case 3 uses news.clear(), so nothing breaks today, but the trap is real. The other locals are named fihotsAdapter, fimnowsAdapter and searchAdapter, yet none of them is an adapter, and case 4 has nothing to do with search.

I want one consistent scheme that says which grid a page belongs to and whether it came from a refresh or a load-more. That gives hotsRefreshPage, hotsMorePage, newsRefreshPage and newsMorePage. With no local named hots, case 1 plainly uses the field, and the scoping comment becomes pointless. I will keep only its behavioural note: a refresh that returns no list keeps the items already shown.

I could have wrapped each case in its own braces so every local gets its own scope. That fixes the shadowing, but it leaves the misleading names in place and changes the layout of every case. Renaming solves both problems without changing the structure. I will also leave the field names and the adapter names alone. nowsAdapter is an odd name next to news, but it is a field that other code probably uses, and renaming it reaches beyond this handler.

In initView, newView is inflated from R.layout.spokes_hots and supplies spoken_grid_hots, and it is handed to the SlideView titled 人气. hotView is inflated from spokes_news and feeds 最新. I will rename them to hotsView and newsView, matching the layouts and the grid fields, and update the comment that currently describes the crossed naming. Each view must still go to the same SlideView title in the same order, so that index 0 remains 人气 when setSlideViews is called with 0.

These are all local renames inside two method bodies, so no other file or caller is affected. The compiler will catch any reference I miss. A test of this change should check that nothing observable has moved. A refresh with a list on code 1 or 3 clears and repopulates the matching grid. A refresh without a list leaves the current items. Load-more on code 2 or 4 appends, and shows the no-more-data toast when the list is missing. Both grids call onRefreshComplete on the right widget, and the 人气 tab still shows the spoken_grid_hots content at the first position.